The older sign-in screen, the collapsed phone step, can't be opened in the app's current build. Nothing wires its view model and home-screen launcher, so the screen has no working view model. Riders who land on it should be able to tap the number field, get the expanded phone step with their network's country preselected, and continue to the code sent to their number. Social sign-in on this screen should also work.

The hand-written application component already implements injectors for the other auth screens. Its inject method for the expanded phone activity, for example, builds that screen's view model from use cases it creates on the spot plus repositories taken from `component`. The collapsed activity's base class casts `generatedComponent()` to `AuthPhoneCollapsedActivityInjector` and calls `inject` once the context is available. Right now the component doesn't list that interface among the ones it implements, so that cast can't succeed and the activity never gets its `viewModel` or `homeScreenBuilder`.

I'll add the injector interface to the implements list and write `inject(AuthPhoneCollapsedActivity)` in the same style as the expanded one. I'm building the graph by hand, not with a Dagger module, because every other screen in this component is done that way. The view model wraps a `WelcomeViewModel`, which handles the country lookup and anonymous sign-in, so I build it from `countriesRepository()` and an `AnonymousUserSignIn` over the anonymous repository. The social path needs `SocialLoginUseCase`, `UserSaveUseCase`, `GetUserInfoFromRemoteUseCase` and `SaveUserInfoUseCase`, all over the remote API, plus `UpdateAnonymousUserStatusUseCase` and `apiServiceInteractor()`. I fetch the remote and anonymous repositories once each and reuse them. The launcher comes from `rootLaunchBuilder()`.

The Robolectric job test should pin down the full flow. It waits for `countryState.payload` to arrive, then taps the expandable input. It checks that the next screen is `AuthPhoneExpandedActivity` with a default country whose phone code is "20". It types a number, presses next, and checks that the flow reaches code verification. That proves injection happens and the view model's country wiring works.